In the subscriptions grid view, searching leaves cells the wrong size. When I type a search, the matching podcasts move to new positions in the grid. Some of them keep the width or height they had at their old place instead of taking the width of the column they now sit in and the height of their new row. Closing the search moves them back, and the sizes can be wrong again. The grid then looks ragged. After a search, and after closing it, every cell should line up with its column and row.

FamiliarRecyclerView.setLayoutManager wraps a GridLayoutManager's span size lookup so that a header view, such as the search box's row, takes a whole row, while the other rows keep the grid's own span sizes. It leaves the grid's measurement cache as it is, so it stays on. With the cache on, a cell that an update moves to another position can keep the size it was measured at in its old place, or in the pre-layout, whenever that size still fits the new column and row. The fix is to set isMeasurementCacheEnabled to false on the grid inside setLayoutManager, so cells are measured at every layout. I could try to invalidate things after each filter update instead, but that would need every caller to remember to do it. Turning the cache off where the grid is set up covers search, Close, and any other update. Measuring every layout costs a little, but the cells are simple.

The test subscribes to 30 podcasts named "Cove N" and switches to GRIDVIEW. It ignores the search box row, since that row is not a cell. It records the first row's columns as x and width pairs, plus the cell height. Then it searches "cove 2" and waits until "Cove 1" is gone and "Cove 29" is shown. At that point each row must match a prefix of the first row's columns, and every cell must share the original height, since the titles are one line. After tapping the search close button and waiting for "Cove 3" to come back, the columns must match again.